On the live top-rank dialog, closing it with the back key closes the window but leaves the fragment attached, so its state goes stale and reopening can misbehave. The dialog should be cleaned up properly however it closes, and the close-click event should still be logged.

Right now the code replaces the dialog's dismiss listener with a lambda that only sends "A087b031" through SensorsAutoTrackUtils. A DialogFragment normally installs itself as that listener, so its onDismiss is what removes the fragment when the dialog closes on its own, for example from the back key. With our lambda in place, that cleanup never runs on that path and the fragment stays behind. The comment above the listener also claims it fires for every dismissal. It probably does not: dismiss() appears to clear the listener before closing, which is how the close icon, outside area and drag paths likely go.

I'll keep the tracking listener but have it call onDismiss(it) first, so the fragment's own cleanup still runs. Dropping the listener or moving tracking elsewhere would be a bigger change. I'll also rewrite the comment to say the event is logged when the dialog closes itself, such as from the back key. Whether the other close paths should log too still needs a look. A test should close with the back key and check that the fragment is removed and the event is sent once, then close with the icon and check it is removed with no duplicate removal.